The settings-scope lazy initializer for PhoneSentFlag is built on function and lambda base types from an unclear t3.u package, not the standard Kotlin runtime ones. It should be a normal Kotlin zero-argument function, so Kotlin lazy-delegate code can consume it directly and resolve PhoneSentFlag the same way as before.

AccountApiProvider is a singleton (INSTANCE) that extends Lambda with arity 0. It implements Function0<PhoneSentFlag>, and its invoke() fetches PhoneSentFlag from AppScopes.settingsScope through scope.getInstance. Both base types come from t3.u.b and t3.u.c, and it is unclear what those packages are. Kotlin callers that expect kotlin.jvm.functions.Function0, such as a lazy initializer, probably cannot accept this object as it is. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and updating the @Override comment. I am also giving Lambda its type argument, Lambda<PhoneSentFlag>, so the generic base matches the interface's return type and the raw-type warning goes away. The body and the super(0) arity stay unchanged.

The same swap has to happen in every provider that still imports from t3.u: the sibling settings providers, the payment navigation providers and the offers lazies. After that, nothing should reference the old packages. Java callers of INSTANCE should still compile, but they are worth a check. A test should confirm three things: INSTANCE is a kotlin Function0, its arity is 0, and invoke() returns the PhoneSentFlag bound in an open settings scope.